Each time the Install More screen is shown again, for example after its fragment is detached and re-attached, the grid gets a second copy of every entry. The same duplication happens on the sites grid. The list should hold the same entries, in the same order, however many times the screen's view is rebuilt.

In onCreateView, Install_More calls Install_gridArray.add for each item: the Play Store entry, social networks, email providers and so on. It never empties the list first. The list is probably a field that outlives the view. When the fragment is detached and re-attached, onCreateView runs again and the same items are appended behind the old ones, so the grid count grows every time. Email_Providers does the same with gridArray, so it needs the same fix.

The simplest fix is to clear the list at the top of onCreateView, right before the adds. Another option is to populate the list only once, when it is empty. Clearing is safer, though, because rebuilding from scratch always gives the exact intended set, even if an item's text depends on resources. The tests should take the grid count, detach and re-attach the shown fragment with commitNow, and check that the count has not changed. Then they should check that tapping still opens the right entries: Facebook at index 0 on the sites grid, and the social network store link at index 1 on Install More.